On the first step of the browse-insurance form, tapping a field that opens the date picker can crash the screen instead of opening the picker. The picker result handling is set up only at tap time, after the screen is already running, and Android's activity result API does not allow that. The picker should open reliably, and when it returns a value, that value should land on the field that was tapped and the form should refresh that row.

Right now the click handler builds the picker intent and then calls registerForActivityResult inline, immediately launching the returned launcher. The callback captures the tapped item and pos. When it gets RESULT_OK with non-null data, it stores the "selectedOption" extra (or an empty string) in viewModel.selectedOption, applies it through item.field.setCorrectValue, and posts ItemChanged(pos). The problem is the timing. Registration has to happen before the activity reaches STARTED, and a tap always comes later, so this path fails. Registering again on every tap would also pile up registrations.

I'll move the registration to a property initializer so it runs while the activity is constructed. The callback can no longer close over the tapped row, so before launching I'll store the FieldType and position in a nullable pendingDatePick and read them back in the callback. If nothing is pending, the callback returns early. The body of the callback stays the same, including the empty-string fallback. pendingDatePick is not saved across recreation, so a result that arrives after the activity is rebuilt is dropped. The same inline-registration pattern shows up in the KYC Digio fragment and the upload-insurance activity, so those get the same treatment. A test should tap a date field and confirm the picker opens without an exception. It should then deliver RESULT_OK with a selectedOption and check that the field value and ItemChanged carry the position of the last tapped field.